The video pager adapter is hard to follow and out of step with the rest of the adapters. It extends a base class and calls an image loader whose names give no hint of what they are or do. It also still uses the old title and duration helpers. The pager should be built on the standard support-library pager and load images through Picasso, with readable calls that match the list adapters. The pager cards are large, so they should show the highest-resolution thumbnail available.

Today VideoPagerAdapter extends `ej`, a base class whose name is unclear. In instantiateItem it loads the card image through a chain like `kg.a(context).a(url).b(...).a(...).a(image)`, using `getImageUrl()`. It sets the name with `"" + video.getName()` and the duration with `DurationFormatter.formatDuration`. I am switching the base class to `PagerAdapter` and the image call to Picasso: `with`, `load`, `placeholder`, `error`, `into`. The old chain passes `item_video_img_thumb` to both of its middle calls, so giving that drawable to both `placeholder` and `error` keeps the on-screen result the same whichever way those calls map.

The list adapters move to `getTitle()` and `DurationFormatter.format` at the same time. The pager has to follow or it will probably stop compiling. I still need to check that `VideoObject` and `DurationFormatter` expose exactly those names. For the image I use `getMaxResThumbnailUrl()`, because a pager card is shown large. Some videos may have no max-res thumbnail or return an empty URL, and the error drawable covers a failed load. The try/catch around the load stays, so a bad URL never aborts the bind. I keep the `"" +` concatenation, which means a null title still shows as "null". The existing `isViewFromObject` contract, where the page view is its own key, is unchanged. A test should check that a card binds the title, the formatted duration, date and views, and that the image request targets the max-res URL with the thumb drawable as placeholder and error.